The wholesale trade pages (the order, evaluation and contract pages) still depend on their own wholesale-only common package for route parsing, map/text/number readers, the page scaffold, the car, user and rating cards, the bottom actions and the green/red status colours. The city-wide trade flow has equivalent shared pieces. Keeping two parallel sets means fixes land in one place and not the other, and the wholesale screens already mix two ways of getting the same green. The wholesale pages should use the shared city-wide trade helpers and colours, while looking and behaving exactly as they do today.

Today the wholesale order page builds everything from the wholesale common package. `wholesaleRouteData` parses params. `whText`, `whMap` and `whLong` read fields, both as top-level calls and as extensions, and `whLong` can take a fallback, as in `whLong("id", whLong("orderId"))`. `resolveWholesaleCar` picks the car and `WholesaleTradePage` wraps the screen. The colours come from two places: the status banner calls `getWholesaleGreen()` / `getWholesaleRed()`, while the progress circles and connector bars use a `wholesaleGreen` value. That split is a small sign of the wider problem. The wholesale package duplicates the city-wide common helpers, and the two copies can drift.

I'll point the page at the city-wide common package. `citywideRouteData`, `cwText`, `cwMap`, `cwLong`, `resolveCitywideCar` and `CitywideTradePage` replace their wholesale counterparts. `CitywideTradeGreen` and `CitywideTradeRed` become the single source for the banner and the step indicator. I'm swapping names rather than moving the wholesale helpers into a shared module and aliasing them. Aliases would keep both vocabularies alive, which is the thing I want to end. The city-wide set already covers every call shape this page uses.

Nothing about the logic should move. The type still defaults to "申请" when there is no order map and to "待处理" otherwise. The handler check still compares the handler's userId with `userService.runtimeUserId`. `finished` still needs the type "完成" or both status fields at "已完成". A contract embedded in the order still wins over the route's contract. An empty car or contract in the refresh response still keeps the previous map. The progress index is still clamped with `coerceIn(0, 5)`. Field keys like "wholesalePrice" and "wholesaleRemarks" stay, as do the details route string and `wholesaleService`. Only the reading helpers change.

The edge cases sit in the helpers' semantics. `cwLong` has to accept both the extension form with a default and the top-level form. It must return the same value for missing keys, numeric strings and non-numbers, because an id of zero or below stops `refreshOrder` and `loadIdentity`. `cwText` must give a blank string for missing values, so `ifBlank` fallbacks and the toast for an empty phone keep working. `cwMap` must give an empty map, so `ifEmpty` and `isEmpty` checks behave the same. I still need to confirm those contracts match. I also need to check whether `getWholesaleGreen()` resolved anything dynamically, such as a theme or dark mode. If it did, a fixed constant would change the colour.

The rest of the wholesale flow needs the same swap so nothing still imports the old package. That covers the evaluation page (`whBool`, `whStrings`, `WholesaleStarRating`, `WholesaleCarCard`, `WholesaleBottomActions`), the contract page, and the order page's event and navigation helpers, which also use `WholesaleUserCard`. After that I should look at whether the wholesale common package has any callers left. Removing it probably belongs to a separate step.

A test should pin the helper parity. Given the same route params, the city-wide parser and readers should produce the same type, order, car, contract, price, last date and remarks as before. `cwLong("id", fallback)` should fall back to "orderId" when "id" is absent. The handler flag should follow the userId match. The banner should still pick green only for "交易完成" or titles starting with "合同已生效", and red otherwise. The step circles should light up to the clamped active index, and the connectors only below it.